The in-game HUD crashes or misbehaves in several situations. If a hotkey points to a skill the player no longer has, drawing the hotkey bar throws a null-pointer error, in both the hotkey strip and the on-screen touch hotkey layout. The target/info panel can leave the canvas in a bad state when the displayed object has no HP left. Tapping the event banner, or pressing the matching key, crashes when no event is currently set. The battlefield return countdown text is drawn off-screen. The HUD should tolerate these states and show the countdown where players can see it.

Both hotkey-painting loops look up a skill with MainListSkill.getSkillFormId(hkey.id) and call paint on the result straight away. The potion branch next to it already checks for null, but the skill branch does not. A hotkey that still stores an id the skill list cannot resolve crashes the whole paint pass. That can happen after a skill change or with stale saved hotkeys. I'll add the same null guard the potion branch uses, so an unresolved slot is simply left empty. The alternative is to clean up Player.mhotkey when the skill list changes. That is broader, and I'd still want the paint code to be robust.

In the two info-panel blocks, g.restoreCanvas() runs unconditionally before endClip and resetTrans. The restore has to pair with a save. I suspect the matching save or transform earlier in those blocks happens only when obj.hp > 0, probably the part that draws the HP/MP bars. That part needs a look above the shown lines to confirm. If so, an object at 0 HP pops a canvas state it never pushed, and that corrupts later drawing. I'll make the restore conditional on obj.hp > 0 so it mirrors the save. endClip and resetTrans stay unconditional. If the save condition turns out to be something else, for example hp >= 0 or a max-HP check, the guard must match it exactly, or the imbalance just flips the other way.

In the event-banner update, the tap handler and the keyMyHold[11] handler both dereference eventShow.nameEvent and eventShow.IDCmd. The surrounding code is reachable while timeEvent is still counting even when eventShow is null. So a tap inside the banner rectangle, or a press of key 11, crashes. Guarding each condition with eventShow != null is the smallest fix. It also leaves isPointerSelect and the key hold untouched when there is nothing to act on, so those inputs can go to other handlers.

paintTimeHS draws the countdown at x = 70 - GameCanvas.w with anchor 0. On any normal screen width that x is negative, so the text falls off the left edge. I'll draw it at GameCanvas.hw with anchor 2. That anchor is probably centered alignment, so the text stays centered horizontally regardless of screen size. The y position, mPosOther[0][1] + 15, stays as it is.

To test this, I'd set a skill hotkey to an id with no matching skill and confirm both hotkey layouts draw without throwing. I'd select a target that reaches 0 HP and check that later frames render correctly with no transform drift. I'd tap the banner area and press key 11 while eventShow is null. Finally, I'd confirm the battlefield countdown appears centered near the top on a few screen widths.